When two users are merged and both received the same document, the merged user's document list shows that document twice. The same happens with mandants both users belong to. After a merge, each shared document and each shared mandant should appear only once.

Dokument keeps Object's equals and hashCode today, so the HashSet in BenutzerService.fuegeDokumenteOhneDuplikateHinzu only collapses identical instances. The two users probably each load their own copy of a shared document from the database, so those copies never compare equal and both survive the merge. Mandant has the same problem in AbstractBenutzer's empfngndMandanten set. I could dedupe by identifikation inside the merge code. But equality by identifikation is what both sets need, while the set comments state object identity. So I define equals and hashCode on identifikation in Dokument and in Mandant, and then update those two comments.

One edge case is a Dokument with a null identifikation, probably before it is saved. Objects.equals treats two such instances as equal, so any two unsaved documents in one set would collapse into one; I still need to check that this doesn't happen anywhere. The test should send one document to two users, merge them, and assert that the document appears exactly once. It should also assert that the mandant list has the expected names and the right size. For that, the dokument helper has to accept several recipients.